The envelope test fragment no longer builds against the reworked, now generic LottieFragment base. It also crashes whenever the connection-state LiveData emits null, because it reads the network type without checking. The fragment should compile again and should treat a missing connection value as not connected, so the red-packet test screen keeps working.

Right now EnvelopeTestFragment extends LottieFragment with no type arguments. The base class apparently takes a binding type and a view model type now, so the fragment has to supply them. It doesn't use a specific generated binding, and the view model it touches goes through mModel casts. So I'll pass the general androidx.databinding.ViewDataBinding and BaseViewModel rather than invent a dedicated binding class. The callback field probably got renamed to consumer in the same rework. ConnectingCoroutine sets callBack on that field when it creates the fragment, so that caller has to be updated too.

The observer on NetworkData.instance().connectInfoState dereferences it.networkType directly. A null emission, which can happen before any connection info is known, then throws. I'll guard it so that a null value sets envelopeViewModel.isConnected to false, keeping NOT_CONNECTED as false as well. A test should cover three emissions, null, NOT_CONNECTED and a connected type, and confirm isConnected ends up false, false and true with no crash.